The download helper misbehaves in three ways. If the redirect lookup fails and returns no URL, the ADM download option still tries to launch and fails with a null dereference. The probe response used to read the redirect is never closed, so connections can leak. The shared URL cache is a plain map that concurrent coroutines may read and write at once. Failures should be handled quietly and the cache should be safe under concurrency.

Right now `showDownloadOptions` resolves a final URL and logs it. When `mode == 1`, it builds an ADM intent using `finalUrl!!.toUri()`. Per the doc comment, failed lookups aren't stored, and `resolveRedirect` catches every exception and gives back null. So a timeout or a bad URL hands us a null `finalUrl`, and the `!!` crashes. I'll guard the branch with `finalUrl != null`: with no URL there's nothing to hand to ADM, and skipping the launch fits how the other modes already work. I'll update the comment to match. In `resolveRedirect`, the code calls `execute()`, reads `header("Location")` and never closes the response, which leaks the body and the connection. Putting the call in `use { }` closes the response even when reading the header throws. The `?: url` fallback still applies when the Location header is absent.

The cache `fileUrls` is a `mutableMapOf`. Calls run as suspend functions, probably on IO dispatchers, so two resolves can race. I'll switch it to `ConcurrentHashMap`. One thing to keep in mind: that map rejects null values, so every put must stay restricted to non-null URLs, and I still need to check each write site. Tests should cover three things: mode 1 with a failing resolve starts no activity and doesn't crash, the response gets closed, and parallel calls leave the cache consistent.